On newer Android versions, asking for package info of an app that isn't installed fails with a wrapped reflection error rather than the usual "name not found" error. Callers that treat a missing package as normal then break. For example, force mode in the options screen should let the user go back once none of the listed packages are installed. Missing packages should surface as NameNotFoundException, as they do on older versions.

On the newer API path, the helper finds the flags class and its `of` factory, then calls `getPackageInfo(String, flags)` by reflection. Method.invoke wraps anything the target throws in an InvocationTargetException. So when the package is missing, the real PackageManager.NameNotFoundException reaches callers wrapped. Their catch for NameNotFoundException probably never matches, and the "not installed" case is treated as some other failure. That would explain why force mode does not let the user leave while an uninstalled package is in the list.

I will wrap only the reflective invoke. If the cause is a NameNotFoundException, I rethrow it as that type so callers see the same contract as the legacy call. Any other cause is rethrown unchanged as the InvocationTargetException, so behaviour does not change for unexpected errors. I am not unwrapping every cause, because that would hide real reflection problems. The method signature probably already declares both exception types, but I still need to check that. The OptionTest case adds "com.example.uninstalled" in force mode, presses back, and checks that the task moves to the back.